The invite record screen and several sibling list screens drive their pull-to-refresh layout through the old `com.scwang.smartrefresh.layout` package. That code uses calls with unclear one-letter names, such as `a(...)`, `b(...)`, `e()` and `f()`. It is hard to read, and it blocks moving the project to the current `com.scwang.smart.refresh.layout` library. These screens should build against that library and use its readable API. Refresh, load-more and the paging behaviour must stay exactly as users see them today.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers an anonymous `e` listener through `smartRefreshLayout.a(...)`. That listener's `a(j)` callback raises `pageIndex` by one and asks the presenter for that page. Its `onRefresh(j)` callback resets `pageIndex` to 1. In `setData`, `f()` and `e()` run before the null check, so both indicators stop even when no rows arrive. After a page is appended, `b(true)` keeps load-more enabled. From how they are used, `f()` probably ends load-more, `e()` ends refresh, and `b(boolean)` toggles load-more. Those names tell a reader nothing, and they tie the code to the old package.

I am moving to `com.scwang.smart.refresh.layout` and its named API. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`, and the other calls become `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The mapping is one to one, so I keep the order of calls and the arguments as they are. That includes stopping both indicators before the null check. This screen gets no total to compare against, so it still enables load-more after every page, unlike siblings such as `EarnedActivity`, whose `setData` receives a total. Whether that should change needs a separate look.

The same swap is needed in `EarnedActivity`, `WithDrawListActivity`, `InviteDetailActivity` and `DoubleCardActivity`. `DoubleCardActivity` also moves to the named adapter classes. The build dependency and any layout XML that references the old package probably need updating too. A test should check that load-more requests `pageIndex` + 1, that refresh requests page 1, that both indicators stop when `setData` gets null, and that load-more is enabled after a page loads.